Some of the detail-screen code is fragile and hard to read. The "open" action check compares string references, not text, so it works only because the same interned literal happens to be assigned earlier. The size-division helper has an unclear name and passes a bare integer for its rounding mode. I want the check to compare by value and the helper to be clearly named and self-describing, with results unchanged.

In DetailNewViewManager, the check on lastAction uses ==. The existing comment admits this holds only while lastAction points to the same interned "open" literal. If the value ever arrives from somewhere else, such as a parsed or concatenated string, the detail-click stats call would be skipped without any error. Writing it as "open".equals(lastAction) compares the text and is also null-safe, so there is no reason to keep the reference comparison.

The helper divide2 passes the magic number 4 to BigDecimal.divide. Its doc has to spell out that this means half-up. Passing RoundingMode.HALF_UP expresses the same thing through the type and needs the java.math.RoundingMode import. I am renaming it to divide because the "2" suffix suggests nothing. That forces every caller to change, and DetailTopView uses it to turn a byte string into megabytes. While in that file I am also giving locals clearer names (sizeBytes and sizeMb instead of d and df, appState instead of style) and renaming the listener parameter to position. Other callers of divide2 across the project still need checking. A test should pin 10/3 at scale 2 to 3.33, check that a half case rounds up, confirm that 5242880 bytes still shows as 5.0, and confirm that a zero divisor and a negative scale still throw.